The game application class no longer fits the shared code around it. The base state class, preference stores, string helpers, level file cache and server selection have all been moved or renamed, so this class refers to types, fields and helpers that no longer exist and the app does not build. It should build against the current shared types without changing behaviour. Two further things are wanted: a new player's starting hint and skip counts should equal the configured maxima, and other screens need to be able to ask whether a given app package is installed on the device.

Right now this class still uses the old layout. It imports StringHelper and StringUtils for concatenation and CounterStore for preferences, then casts to PrefsStore every time it reads an int or boolean. It reaches the level status cache, the level file suffix and the server manager through unclear classes such as b_2, f_2 and a_2. Its onInit assigns GameStateBase.gameHost, fills levelStorage, and builds preference files with createPrefs. The base class now declares instance, secondaryStorage, idSource and a prefProvider that is already a PrefsStore, so none of this compiles.

Most of the work is plain renaming. Concatenation moves to StringConcat. The level cache becomes LevelFileCache.get(), whose c map and post method take over the old calls. The level file suffix comes from LevelFormat.b. The device manager becomes a ServerSelector built from the same ServerListProvider. Because prefProvider is now typed as PrefsStore, I can drop every cast, which makes the experiment key, the tutorial key and the first-run flag easier to read. The map type switches to java.util.concurrent.ConcurrentHashMap to match the shared cache. getCachedLevelStatus must keep putting only non-null values, and the comment says loadLevelStatus always returns an object, so that guarantee holds. The deprecated-by getters on GameData now return List, so the locals in isDeprecatedLevel widen to List. The contains checks and the range loop behave exactly as before.

For the params listener I could have kept the old inner ParamsListener and added the starting counts somewhere else. But GameParamsDefaultValuesProvider already gives one place that both writes updates back through saveGameParams and supplies initial values, so I will implement that and publish it as AppHolder.defaultGameParams. The starting counts come from the default game data's getMaxSkipsCount and getMaxHintsCount. One edge case needs a look: gameParams loads before gameConfig is assigned in onInit. If getGameData() depends on that field instead of building defaults by itself, the first load could fail. The same check applies where getGameConfig() and getGameData() take over from createDefaultGameConfig and getDefaultGameData.

The experiment and tutorial key names stop coming from keyNames.prefix and become the literals "experiment" and "tutorial". I need to confirm these match what was reported before, or the analytics series will split. The suffix logic stays the same: "_" plus the stored int when it is non-zero, and "_?" when the read throws. The assignments to PrefsHolder.prefs and ProgressUpdate.prefs go away, so I need to check whether anything still reads those holders. If so, it probably should go through GameStateBase.instance.prefProvider instead. GameSessionStats now calls its fields storage and analytics, and I fill them from the same prefProvider and handlerHolder.

There are also small additions. A public typedHolder field is for the ad rendering code. getEmbeddedLevelsPath simply returns getBaseUrl, because the embedded levels live in the same asset folder as the catalogue. isInstalled asks the PackageManager for the package info and returns false on any exception, so a missing package never throws out to the caller. saveLevelsStatus and the status load now go through secondaryStorage, which is backed by the same levels-status preferences file as before.

Tests should cover these points. The experiment and tutorial keys should produce "experiment_N" and "tutorial_N" for stored values and the "_?" suffix when the read fails. A fresh install should report hint and skip counts equal to the configured maxima. isInstalled should return false for a package that does not exist. getCachedLevelStatus should return the same cached object on a second call. Levels-status data saved through secondaryStorage should load back after onInit runs again.